The spline path's public methods are awkward for the new chain-of-elements code that moves nodes along a path. Position lookup writes into a Transform when callers only need a point, and two method names don't say what they do. Callers should get a plain 3D point and clearer names.

Today `seekNext(Fixed)` throws a RuntimeException built from `messages[0]` when the path is not active, and otherwise returns a boolean. The name suggests stepping to a next item, but it really places a value on the path, so I rename it `project`. `getPosition(Transform, Point)` finds the segment with `locate` and the tick with `timeToTick`, then fills a Transform. The chain and node code probably wants only coordinates, so the result becomes a Vector3. `buildOffsetPoints` fills a Vector3 result from an interval, a point and a `horizontal` flag, so I rename it `applyFrame` to match how it is used.

I could keep the old names as thin wrappers, or add a Vector3 overload next to the Transform one. I would rather have one name per operation than two ways to do the same thing. The body of `getPosition` still needs a look, so that it writes into the vector's components rather than into transform fields. Every caller of the three methods in other files must be updated. A test should check that `getPosition` gives the same coordinates for a given point as it did before. It should also check that `project` still throws when the path is inactive, and that `applyFrame` gives the same result as before for both values of `horizontal`.